The handler that receives Play's purchase updates sits in the billing package, but purchase-update handling should belong to the app's click layer. The billing connection, the fake Play client and the tests should all use that one listener, so that purchases still under way get resolved.

Today the private AppLogger constructor builds the BillingClient with setListener(new PurchasesUpdatedHandler(this)). The class comment also names that handler as the way purchases under way get reported. FakePlay creates the same handler directly to push a completed purchase through onPurchasesUpdated. Since the handling is to live in app.click, I am swapping in PurchaseUpdateListener from that package rather than keeping a thin forwarding handler in billing. A forwarding handler would leave two names for one job. AppLogger needs the import, the constructor call and the comment updated. FakePlay needs the same swap. Other callers of the old handler still need a look.

The test class becomes PurchaseUpdateListenerTest. Its expectations differ for the case where PublicKeyProvider.provider is null. Completing p3 then throws a RuntimeException instead of adding a second "failed" outcome. The outcomes list should then hold only "purchased p1" and one "failed" with ERROR. The test must still confirm that AppLogger's callbacks end up empty.